The focus-handling code in VideoHistoryFragment's history grid computes values that are never read. In PersonalNewActivity, setHistoryVideoData also builds a Glide option set that nothing uses. The dead locals add noise and lint warnings, and they should go while everything else behaves as it does now.

In the fragment's key handling for history_body_recycler_view, the block takes the LinearLayoutManager and finds the last visible position, focusedIdChapter. It also looks up targetChildChapter with findViewByPosition and stores itemCount from getItemCount. After that it works from firstVisibleItem, targetFirstChapter and cfTarget, which is focusedIdChapter minus 5 for one row up in the five-column grid. As far as the surrounding lines go, targetChildChapter and itemCount are never read. The same holds for the centerCrop RequestOptions named options in setHistoryVideoData, since the Glide call uses only options1.

I'm only deleting these locals and leaving the navigation logic alone. The removed calls are read-only layout-manager and builder calls, so removing them should not change behaviour. I'll recompile both classes, and I need to confirm nothing later in either method refers to the removed names. A quick manual check should cover moving focus up a row in the history grid and loading history thumbnails.